The list of release records that are not yet complete has display bugs. A null entry in the list crashes the screen, because the status label is read from the record before anyone checks whether the record exists. Also, when rows scroll and get reused, a normal record's end address can keep the text colour of a different kind of record. Rows should show the right status and colours, and null entries should not crash the screen.

In getView the adapter takes recordBean from completeRecordList and calls getStatus() on it to choose between 处理中, 已完成 and 已取消. Only after that does it check recordBean != null, so the check comes too late to stop a NullPointerException. I'll move the status branch inside the existing null block instead of adding a second guard, so every read of recordBean sits behind one check. The related activity work, which keeps each response tied to the tab that asked for it, is separate and doesn't affect this.

The other problem comes from reusing rows through the holder. In the branch that shows iv_end_location and the end address, tv_end_location's colour is never set. So if the other branch, probably the type-3 help row, changed that colour, a reused view keeps it. I'll reset the colour to tv_start_location.getTextColors() rather than hard-code a colour resource, so it follows whatever the layout or theme gives the start address. A test should check that a list with a null entry renders without crashing. It should also scroll through mixed record types and check that normal rows always show the end address in the start address's colour.